The three-argument composable lambdas, such as ComposeLambda and its siblings, implement a project-local interface `w4.f_2` with a method `c`. Kotlin code and Compose cannot call them as ordinary three-argument functions. They should be usable wherever a standard three-argument Kotlin function type is expected.

Today ComposeLambda implements `w4.f_2` and exposes its behaviour through `c(firstArg, firstLambda, lastLambda)`. The method switches on `kind` and casts `target` and the arguments to match. Nothing outside code that knows the `w4.f_2` name can invoke it. A caller holding a standard `Function3` can't accept it without an adapter. I want the class to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly and rename `c` to `invoke`. The body stays as it is, so the kind dispatch and the ClassCastException on a mismatched kind keep their current behaviour.

Wrapping each instance in an adapter would leave two parallel interfaces in use, so I prefer switching the interface itself. The same swap has to happen in every other `w4.f_2` implementer, including AddStrokePointReference, KeyEventModifierFactory, ItemContent and the other content classes. Any call site that still invokes `.c(...)` or casts to `w4.f_2` needs a look too. Whether `w4.f_2` can then be removed depends on its remaining users. A test should pass an instance where a `Function3` is required and check that `invoke` gives the same result as `c` did for each kind.